The quest bot that logs the character back in during main quest 3 has misleading names. Its stored string is called `url` even though it is passed as the login account. Its parameters are named `message`, `b` and `b2`, while they are really the player's own actor, a map and an NPC. Readers misread what the bot does. Rename these to match their roles and keep behavior exactly the same.

Today `AutoTask` stores its constructor argument in a field called `url`. The only place that field is used is as the first argument to `Requests.login`, next to the literal password "demo_player" and an empty version, so it is the account user. In `isDone` and `advanceQuest`, the `Actor` parameter is called `message`, yet the code reads `mainQuest` from it, so it is the bot's own character. The two bytes are only passed on to `SchoolQuestBot.advanceQuest`. Related bots such as `AutoQuest20` and `DeliverCommand` are getting the same cleanup, with the parameters named `self`, `map` and `npc`. I'm using those names here so the overrides read the same way across the hierarchy.

This is a rename only. The `sent` initialisation from `Class_fc.Class_aa()`, the `mainQuest == 3` check, the 5000 ms sleep and the `>= 17` threshold all stay as they are. Because the fields are private and parameter names don't affect Java signatures, no caller needs to change. A test would pin down that the bot logs in once with the given user when `mainQuest` is 3 and `sent` is false. In every other case it should defer to the superclass.